Across the app, view lookups still cast the result of findViewById to the target type, for example in LollipopDialog, adapters, fragments and activities. These casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and warning-free, with no behaviour change.

In LollipopDialog the constructor looks up the delete icon as an ImageView and the recycler view as a RecyclerView, wrapping each findViewById call in an explicit cast. Since the compile SDK provides the generic form, findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in MineFragment, ClassListAdapter, VipPayDialog, BaseTitleActivity, MoveSearchActivity, ComplexViewMF and other files. That's why I'm sweeping the whole project rather than fixing one class.

I'm only removing casts where the target is a typed local or field. In those cases inference gives the same type and runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same point. I keep casts on calls that don't infer their return type, such as the inflate result in ComplexViewMF. There's no logic change to test. A clean compile and a lint run without redundant-cast warnings confirm the change.